The project's class names no longer match what the classes do, and a renaming pass across the code is under way. The drawing helpers in GameUtil still take the old font-sheet type. They should accept the renamed type so the build compiles and nothing draws differently.

Three GameUtil helpers take a Font2 argument and use it only as a sheet of frames to draw from. drawNumber picks digit frames starting at frameStart, drawCorners draws the HUD corner pieces, and drawLabels draws two label icons by frame index. The wider rename reshuffles the type names: Sprite now takes LevelData where it used to take SpriteSheet, and World becomes GameWorld. So the name SpriteSheet is free, and it probably now belongs to what was Font2. Once that type is renamed, these three signatures stop compiling, so they have to switch to SpriteSheet.

I am changing only the parameter types. The names font and font2 and the method bodies stay as they are, so the drawing logic is untouched. Every caller that passes a font into these helpers, probably from GameScreen or GameWorld, needs a look to confirm it now holds a SpriteSheet. A test should confirm that drawNumber still returns the same leftmost x for a given anchor and digit count, and that the HUD renders the same.